On the major-name picker in the quick resume flow, tapping confirm with an empty field shows a toast asking for a school name ("请填写学校名称"). That is the wrong prompt for this screen and confuses users. The prompt should ask for a major name ("请填写专业名称").

In ProfessionalNameActivity, the confirm handler trims professional_name_et. When the text is empty, it toasts "请填写学校名称", which asks for a school name. Otherwise it returns professionName through an Intent. The empty check is fine. The message text is just wrong, probably copied from a school-name picker. The fix is to change that one string to "请填写专业名称". The branching stays as it is. Plain whitespace counts as empty because of trim(), and that does not change.

In OneMinuteCVActivityTest, the existing major-search test only types "计算机" and checks the results. I will rename it to majorSearchAsksForAMajorAndOffersTheCurrentMajorsOnly. Before typing, it will tap common_right_tv with the field still empty and assert the toast "请填写专业名称". That fixes the exact text, so the school wording can't come back unnoticed, and it checks that the screen stays usable for the search that follows. The rest of the test is unchanged.